The domain model for office sections uses confusing, crossed field names: the list of zones is called `zone`, and the single zone is called `offSection`. Rename them so the model matches the response, with `zones` for the list and `zone` for the single item. The zones list should be mutable, consistent with other domain lists.

Right now toSectionsOficce maps response.zones into the model's `zone` field and response.zone into `offSection`. Its own doc comment has to explain that the names cross over. Anyone reading SectionsOficce has to remember that `zone` is a list and `offSection` is a single zone, which is error-prone. Similar naming mismatches exist elsewhere: SchedulesResponse fills `dateList` from `dates`, and ReservationsDataResponse fills `idUser` and `reservation` from `userId` and `reservations`. Those other domain models are being aligned with their responses in the same pass. List fields are also being filled through `toList(it).toMutableList()`, so the model list types are probably becoming mutable.

So I rename the SectionsOficce properties to `zones` and `zone`, wrap the mapped list in toMutableList(), and update the doc comment. Null handling stays the same: a null zones or zone still yields null through `?.let`. The SectionsOficce class declaration has to change too. Every call site that reads `.zone` as a list or `.offSection` still needs a look, because reusing `zone` for the single item means old list reads will fail to compile rather than silently misbehave. A test should check that zones maps to `zones`, that zone maps to `zone`, and that null inputs stay null.